For round labels, the diameter entry is not limited the way other size entries are, so out-of-range diameters can be saved. The zero or negative size check should also reject bad sizes based on what the user just entered, not on previously stored values.

In the save handler, the branch that takes a diameter reads vb.etDiameter and converts it to millimetres or inches without any clamp. limitWidth probably already bounds the width entry elsewhere in the handler, so I apply the same helper to the diameter field when it isn't empty, before it is parsed. Writing a separate diameter limit would duplicate logic that a diameter, which is effectively a width, can share. I still need to confirm that limitWidth rewrites the field text, so the parse that follows sees the clamped value.

The later guard checks labelPaperData.getWidthInMM() and getHeightInMM(). Those getters may still hold values from an earlier save, or may not be updated on every path, so a zero result from a tiny inch entry could pass. I switch the guard to the local mw and mh, which are probably the millimetre values computed in this pass. I need to check that mw and mh are assigned on every branch, including the diameter one. A test should cover an oversized diameter getting clamped, and a tiny inch entry producing a zero size that shows the home_qddy3 toast even when the stored data holds a valid older size.